The click listeners in the demo code pass the bare integer 4 to setVisibility. A reader has to remember that 4 means "invisible". That makes the intent hard to see and easy to get wrong, for example mistaking it for "gone". The code should say by name that the target view is hidden while keeping its layout space. Behaviour should not change.

In DatePickerDemoClickListener, onClick switches on caseIndex. Cases 0 through 9 and the default branch each call targetView.setVisibility(4) and return. Every index, including out-of-range ones, therefore has the same effect. The problem is only legibility: the literal 4 is View.INVISIBLE, and View.GONE would be 8. Anyone reading or editing the code has to know that mapping. I'll replace each literal with View.INVISIBLE. It is a compile-time constant with the same value, so the compiled behaviour is identical.

I'm keeping the repeated case arms as they are and not collapsing them into one call. Folding the switch would change structure, which is a separate decision from naming the constant. The same literal appears in TextViewClickListener, DatePickerClickListener, ScrollButtonClickListener, ProgressButtonClickListener and probably other listeners, so I'll change them all together for consistency. One comment in ScrollButtonClickListener explains that 4 means INVISIBLE, and it needs rewording. Any test only needs to check that, for a few indices including a negative and a large value, the target view ends up INVISIBLE and not GONE.